After a todo is deleted or its status changes from the detail actions, every other screen that shows todos should refresh the same way. Today this path sends a different notification than the other popups and callbacks, so some listeners may miss the update.

In this class, the delete branch removes the row from the "todo" table by id, closes the helper, and then notifies through UiHelper.postDataChanged. It then runs pop.onStatusChanged. The status branch posts a TodoActivityEventBean, calls postDataChanged, and then runs onStatusChanged. The sibling code paths notify through different helpers: setDefaultAdapter, notifyEventBus, and an EventBusHelper.post. These include the bottom pop, the detail pop, the date-set listener, the bill delete, and the invite callbacks. Whatever each of those helpers actually posts, the names do not line up, so subscribers cannot rely on one signal. I want every one of these paths to go through a single UiHelper.postFlagState(EventBus) call.

Here I only swap the helper call and keep the order the same: TodoActivityEventBean first, then the refresh post, then onStatusChanged. The other sites need the same swap. I still have to check whether postDataChanged has any callers left and whether any subscriber listened only for its event. A test should delete a todo and change a status, and confirm that the flag-state event arrives before onStatusChanged runs.